On the app's top-level pages (home, course list, exam, user centre and the invite landing pages), pressing any key, such as volume up, closes the app. Only the back key should close it there. Other keys should behave normally, so a user adjusting volume doesn't lose the app.

In MainActivity.onKeyDown, the first branch checks only whether the current url is one of the top-level pages. If it is, the method calls finish(). It never looks at keyCode, so a volume press on the index page ends the activity. The else branch already guards on KEYCODE_BACK, which suggests the top-level check was meant to apply to back too. The smallest correct fix is to add keyCode == KeyEvent.KEYCODE_BACK in front of the url conditions, with the whole url group in parentheses. That keeps the other keys out of the finish path without duplicating the url list or restructuring the method. A non-back key on a top page then falls into the else branch, and that branch's back check probably lets it pass through untouched, though what the method returns in that case still needs a look.

In backClosesTopPagesAndGoesBackElsewhere, I'll pin this down. After onPageStarted with Contants.url, dispatching volume up must leave isFinishing() false, and a following back must finish. I'll reuse one volume-up KeyEvent for this and for the existing course_detail check.